Several integration test method names start with a "jobN" prefix, such as job5 or job8, that tells a reader nothing about the behaviour being checked. Names should describe only the behaviour, and any test that depends on running order must still run correctly.

In this Tomcat 9 rebel-classes test there are two test methods. job5NewServletsAreScannedFromTheMappedClassFolder adds a class under the mapped folder and expects the servlet to answer. job8WithoutTheSettingHostConfigReloadsTheContext touches web.xml and waits for the reload log line. The number prefixes are unclear and add noise. They also matter wherever a class sorts its tests by name, since the prefix then decides the order. Tomcat9IT uses NAME_ASCENDING, and its Javadoc now has to explain its ordering without the numbers.

I drop the prefixes here instead of renumbering them. After the rename, "new…" still sorts before "without…", so the relative order stays the same. That is probably important if this class also fixes method order, because the second test triggers a context reload. I still need to check that. The same rename applies in the GlassFish, Tomcat7 and Tomcat7035 tests. A run should show both tests passing in the same sequence.